MultiTransformation no longer compiles against the current resource and transformation interfaces. Intermediate results are freed, and the disk cache key is contributed, through method names those interfaces no longer use. Composite transformations should build again and keep freeing intermediates and producing order-sensitive cache keys.

MultiTransformation applies each wrapped transformation in turn. After each step it frees the previous intermediate unless that is null, the caller's original resource, or the same object the step just returned. It also feeds each transformation's contribution into a MessageDigest in application order. The interfaces it depends on now use recycle on resources and updateDiskCacheKey on transformations, in place of release and updateDigest. So this class fails both to override the interface method and to call valid methods. The fix is a rename at the override and at both call sites. The intermediate-freeing condition and the loop order stay exactly as they are.

I should check whether other implementers of Transformation or callers of updateDigest still need the same rename. I also need to confirm that recycle has the same contract release had. A test should check that only intermediates get recycled, never the input or a passed-through result. It should also check that swapping the order of the transformations changes the digest.